Fragments and activities signal the host activity's loading and error states with raw numbers like -1, 2 and -100, and fragments cast their activity to BaseActivity every time. This is error-prone and hard to read. Callers should use named states and reach the handler without a cast.

Right now FragmentLifeShop's getInfoList thread calls ((BaseActivity) mActivity).handler.sendEmptyMessage(-1) before loading. Its handler forwards case 2 as sendEmptyMessage(2). The same pattern repeats across many fragments, and FragmentMine sends -100 when there is no network. Activities such as ActivityLifeBusDetail and ActivityLifeShopDetail send -1 and 2 on their own handler. Nothing ties these numbers to what the receiving handler does with them. Each fragment also carries a cast that BaseFragment could make unnecessary.

I'll give BaseActivity named constants: LOAD_START, LOAD_ERR and NET_ERR. Each must keep exactly the old value (-1, 2, -100) so the receiving handler behaves the same. I'll also type mActivity in BaseFragment as BaseActivity so the cast goes away. That probably means checking every fragment that calls getActivity-based assignment, and any fragment hosted by a non-BaseActivity. The local mHandler cases (case 2, case 11) keep their literals, since they are a separate message space. A test should check that each constant equals its old literal and that a failed load still shows the error state.